The cell-object interface and the classes around it no longer agree on method names, so the build breaks. The interface declares some operations twice under different names, such as a styles setter next to a children setter, and a links collector next to a cell-lists getter. Some of those names are implemented by nobody, while the copied-range class and its callers use other names. I want one consistent set of names across the interface, its implementor and its callers, with no duplicate declarations. That way the range class compiles against the contract and copy, fill and move code can reach cells through the interface.

Right now `CellObject` carries two overlapping sets of abstract methods. The older block declares `setStyles`, `getStyles`, `findCell`, `getSpan`, `collectLinks` and `applyRange(CellRange, boolean)`. A later block, headed as the members the copied `CellRange` writes, declares `setChildren`, `getSubRanges`, `getAttr`, `getAttrAt`, `getCellLists`, `isSameRange(CellArea, boolean)` and `getCell`. The parameter lists line up pair by pair, except that `applyRange` takes a `CellRange` where `isSameRange` takes a `CellArea`, so these are the same operations under two names. `CellRange` overrides the later names, and its own dispatch already calls `getAttrAt`. The older names then remain abstract obligations that the implementor probably never fulfils, which is enough to stop it compiling.

My plan is to keep each declaration in its original slot, rename it to the name the implementor uses, and delete the matching duplicate from the later block. That keeps one declaration per operation. I'm not adding the old names to `CellRange` as delegating methods: that would keep two names for one thing and leave callers free to pick either. `applyRange` differs from the rest because its parameter type changes as well, from `CellRange` to `CellArea`. Since the one implementor overrides it as `isSameRange(CellArea, boolean)`, I follow that signature.

The cell lookup goes the other way. I drop `getCell(DoorsDocument, int, int)` from the interface and rename the method in `CellRange` to `getCellAt`. The callers that work through `CellObject` (`CellCopier`, `RangeFiller`, `RangeMover`) call `getCellAt`. Inside `CellRange`, the indented-cell walk, the value scan over `link.getDocument()`, and case 7 of the content dispatch all switch to the new name. I still need to confirm that `getCellAt` is declared on the interface somewhere, or the `@Override` fails. Nearby code also drifts from the names its collaborators expose, and I'll align it in the same pass: `getHolder` becomes `getOwner`, `getClipDocument` and `getDoorsDocument` become `getDocument`, and `setPasteLinkEnabled(false)` becomes `setSkipFlag(false)`, matching how the other paste-link paths clear that flag.

The main check is that the module compiles with `CellRange` as a concrete class and no abstract method left unimplemented. Past that, a test should call `getCellAt`, `getAttrAt`, `getSubRanges`, `getCellLists` and `isSameRange` through a `CellObject` reference and check that they reach the `CellRange` implementations. It should also check that `getContent` case 7 returns the same cell as a direct `getCellAt` call with a null context.